There is no test today showing that tapping a push notification about a second-hand house deal actually opens that house's detail screen. If the intent built from the push stops carrying the right house, the agent lands on the wrong or an empty listing. The wanted outcome is a regression test: the detail screen opened from such a push fetches the pushed house.

The OldHouseDetailActivity tests currently reach the detail screen only through the normal start path and then check the rendered price, address and agent. The other route in, a push notification handled by UIHelper.OpenPush, has no coverage. That method takes a caller, an id, two numeric arguments and a PushBean, and probably picks the target screen from the bean's deal type. I'll build a PushBean with setDealType(2), which I take to mean a second-hand sale. I call OpenPush with HouseScreens.caller() and id 5002, then open OldHouseDetailActivity with the returned intent through screens.open.

I'd rather assert on the request than on rendered text. The fake server may not have display data for 5002, and the request is the real contract: the last call to "v3/OldHouse/detail" has to carry id=5002. That shows the id travels from the push, through the intent, into the detail fetch. I pass the intent straight to screens.open and don't check which activity OpenPush chose. So the test covers the id reaching the detail screen, not the routing by deal type. I still need to confirm what OpenPush's two numeric arguments mean. The only new imports are Intent, PushBean and UIHelper.